In the cached-page loaders of the work-page and China-page fragments, the local holding the JSON read from the disk cache is named `str`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now `loadCachedPage` reads a string from `CacheDiskStaticUtils.getString(cacheKey)` into a local called `str`. It checks that the string is not empty, bails out if `getActivity()` is null, parses it with Gson into a `DoWorkPageEntity`, and posts the render to the UI thread. The name `str` says nothing about what the string is. A reader has to trace it to the cache call to learn it is serialized page JSON. I am renaming it to `cachedJson` everywhere it is used: the read, the emptiness check and the `fromJson` call. The sibling `loadCachedPageAsync` in the China page fragment has the same pattern, including its `startsWith("{")`/`endsWith("}")` checks, so I am renaming it there too, to keep the two consistent.

This is a rename only. No condition, the null-activity early return, the catch behaviour or the UI-thread posting changes. So nothing needs a new test. Existing behaviour should still hold: an empty cache renders nothing, and valid cached JSON still renders.